The project-screen tests share their setup steps, but that setup is rigid and partly duplicated. The shared steps keep a static user token, always build one fixed company-plus-project through a single helper, and cannot give the project any extra options. Meanwhile the "Me" tests carry their own copies of the user, organisation and project helpers, and several tests repeat the same poll-then-start-activity boilerplate. I want one set of shared, reusable steps that the monitor tests and the other project-screen tests use, so new screen tests can be written without copying setup code.

Today MonitorTest relies on ProjectSteps through a static token field, set when companyWithProject() logs in, and through openProject() with no arguments. It also waits by hand for the next started activity. It polls nextStarted() into a one-element array inside waitFor and then passes that intent to Robolectric.buildActivity. The base classes are being reshaped. ProjectSteps drops the token field, keeps companyName, projectName and projectId, and adds main and orgId. It builds the company through a shared org() helper with token(). AppTest gains started(), which waits for the next started activity, and next(Class). So MonitorTest has to move to the new shapes or it will not compile.

The calls to /me/getStarList and /me/saveCollection?monitorId=2 switch from token to token(). That reads the current user's token the same way MeTest already does, instead of depending on a field that company setup fills in as a side effect. Both camera tests now call openProject(""). The argument is probably the same extra project field that project(..., "") now takes. The empty string keeps the project plain, as before, but I should check what the parameter means in ProjectSteps. In the play test, started() replaces the hand-written poll, so the test waits the same way it did.

Nothing about what the tests check changes. The stars still need to follow and unfollow, the player still needs to play, stop and be controlled, and leaving it must still refresh the list and show the star made elsewhere. I still need to check that token() returns the token of the user that login(newMobile()) logged in, so the star-list count stays tied to that user.